The image bridge handlers in ImageHandler are hard to read. Each one builds its bridge result object into a long variable named after its type, such as browseImageItemResultBridgeResult, pickImageItemResultBridgeResult and cutItemResultBridgeResult. The loop that copies image URLs goes through a throwaway temporary before adding each value. I want these handlers tidied so the names are short and the same across the browse, pick and cut handlers. This is part of a wider cleanup of the bridge handlers. Behaviour must not change at all.

In each handler of ImageHandler, an item (BrowseImageItem, PickImageItem or CutImageItem) is built from the incoming data map. It is wrapped with the listener in a BridgeResult and passed to the matching setter on imageBridge: setBrowseHandler, setPickHandler or setCutHandler. The local holding the BridgeResult has a different long name in each handler, and the name only restates the generic type that is already written next to it. In the browse handler, the loop over datas assigns each Object to tmp, casts it into a String local named url, and then adds it to the urls list.

This is a pure rename. Each BridgeResult local lives only inside its own anonymous handler, and each handler's doPerform is its own scope, so all three can take the same short name, result, without clashing. That reads better than three type-derived names. In the loop I can call the loop variable url and cast it inline when adding it, which removes the extra local. The loop stays in place because it still does the cast. The null check on datas and the way index and enableDelete are passed stay as they are.

Edge cases do not change. A null datas still gives an empty list, and a non-String element still fails the String cast just as it does today. Nothing outside these method bodies refers to these locals, so no other code needs to change. Other handlers are getting similar cleanups, such as the renamed local in ShareHandler. A test should confirm that each handler still passes an item with the same fields to the same imageBridge setter, and that the URL order from datas is kept.